The record-scanning code in ThSettingRecords is hard to follow because of its cryptic local names. `ln` holds the length of the header area that comes before the records. `numGet` holds the 8-byte marker that decides whether a slot is zeroed, erased or in use. The comment that explains the capacity-versus-loaded-bytes case also uses the `ln` abbreviation. I'd like these renamed to descriptive names so the scan logic reads clearly. Behaviour must stay exactly the same, since this parser reads stored device settings.

The else branch of the parser computes `getTotalLength().toInt()` into `ln`. The while loop then sets the cursor `start` to `ln + i * recordLength`. It calls `checkRecordAt(start)` and reads a record only when `end <= capability`. If `end` passes `loadedCount`, it throws a DataFormatException. Inside `checkRecordAt`, the first 8 bytes go into `numGet`. A value of 0 means "skip", -1 means "stop", and anything else means a record is present. The names `ln` and `numGet` hide what these values mean. A reader has to trace `getTotalLength` to see that `ln` is the base offset, and has to read the comparisons to see that `numGet` is a slot marker.

This is purely a rename. I'm choosing `totalLength` because it mirrors `getTotalLength()` directly. I'm avoiding a guess like "headerSize", which would claim more than the code shows. `marker` matches the vocabulary the nearby comments already use ("erased 0xff marker", "zeroed marker"). The worked example in the comment should say "total length 200" instead of "ln 200", so the prose matches the code. I'm not touching any comparisons, the `Pair` return values, the exception message or the log line. Those carry the behaviour, and rewording them would turn a rename into a semantic change.

Both identifiers are locals, so nothing outside these functions should refer to them. I'll still grep for leftover `ln` or `numGet` mentions in comments elsewhere in the file. No new test is strictly needed. The existing parsing tests, if any, should pass unchanged, ideally covering a zeroed slot, an erased slot, and a record that fits capacity but exceeds `loadedCount`.